The ArticleQuery row model keeps each row's displayed heading in a field called query, which is misleading: it holds the category, section or article title, not a search query. Rename it so code that builds and shows category detail rows reads clearly.

ArticleQuery is the row type for a knowledge-base category's detail list. Its doc comment already says query and tag are the shown title and description. The mapper fills query with category.title, section.title or article.title, depending on the row kind. The adapter's bind methods put item.query into the category, section and article title views. The fragment passes the first block's query to onTitleChanged. The name suggests a search string, so every reader has to consult the comment. I'm renaming the field to title. A plain property rename keeps the data class shape, the default of null and the positional order, so callers using named arguments only need the new name.

The rename has to reach every place that uses the name: the constructor calls in the mapper, the adapter's binds, the fragment's title callback and the KDoc. I'll search the project for any other reads of .query or query = on ArticleQuery, and for anything that serializes it by field name, since that would change the key. Behaviour should not change. A mapper test should pin that the header, section and article rows carry the expected titles in the renamed field.